When I edit one of my posts and swap its picture for a large video, tapping submit leaves the loading spinner turning forever when the upload is turned down. No message says what went wrong, and the screen stays blocked. A failed upload on the edit screen should show the reason the server gives, such as the file being too large ("文件过大，请重新选择"), and close the loading dialog so I can choose another file. Without that, I can't tell that the video was rejected or recover from it.

In `CircleEditActivity` the observer on the upload result only handles the good case. When the upload succeeds it moves to the next file, calling `mViewModel.upload` with a "1"/"0" flag from `getChooseModel() == PictureMimeType.ofVideo()`, and the rest of the submit flow follows. When the result is not a success, nothing happens. The net dialog opened on submit is never dismissed and the message in `uploadBean` is dropped. So a rejected upload, most likely for a video over the server's size limit, looks like a hang.

The fix belongs in that observer as the missing other branch. It shows `uploadBean.getMsg()` through `MyToastUtils.info` and calls `dismissNetDialog()`. I'd rather show the server's message than a fixed local string, because the server knows why it refused. One branch then covers size and any other rejection. I also don't want a client-side size check first. The limit belongs to the server, and a local check would have to track it. The remaining step is to confirm that no other part of the submit flow expects the dialog to stay open after a failed upload.

The test in `MinePublishTest` has to follow the real user path. First publish a post with a picture and open it for editing with the wording changed. Then delete the picture with `iv_del` and grant storage permissions. Next tap the add tile and pick the video option (`pic_4`) in the chooser dialog. Picker activities can't run under Robolectric, so I feed the result straight into `PictureSelectionConfig.listener.onResult`. It gets a `LocalMedia` whose path points to a 100 MB file made with `RandomAccessFile.setLength`, so no real data needs writing. Its mime type is "video/mp4" and its choose model is `ofVideo()`.

After tapping `tv_submit` and settling, the test should check two things. The latest toast must be exactly "文件过大，请重新选择", which I expect the test backend to return for a file that size; that still needs confirming. The latest dialog from `ShadowDialog.getLatestDialog()` must no longer be showing. Those two checks cover both halves of the bug: the message reaches the user and the spinner closes.